Every DAO method calls a guard on the database before it queries or writes. The product DAO calls it through an unclear name, and the subscription DAO calls one named as an open check. Both DAOs should use one guard with a clear, consistent name that says what it protects against.

Right now each entry point in ProductDaoImpl calls database.b() before DBUtil.query or before its write. Those entry points are the pending-purchases query, the token lookup, insert and resetStatus. The matching methods in SubscriptionDaoImpl call ensureOpen() at the same point. Two names for what is probably the same pre-query guard make the DAOs hard to read. The name b() says nothing at all. I want both DAOs to call assertNotMainThread(), which names what the guard is for. I am renaming the call rather than wrapping it, because a wrapper would leave two names alive.

The database class has to expose the new name, and every other caller of b() or ensureOpen() needs a look so that none is left on an old name. The comment in SubscriptionDaoImpl.resetStatus still talks about the database being "confirmed open", so it probably needs rewording. The order of calls around the guard stays the same, including the transaction handling and the finally blocks. A test should confirm that each DAO method still runs the guard before it touches a cursor or statement, and that query results and transaction outcomes are unchanged.